The splash screen tests repeat the same setup in both session-launch cases. Each one registers Ann on the test server, logs her in, stores a device token and builds the splash activity. Each also hunts through the started services for the device-token update, and the two tests do that hunt in different ways. One walks the queue until it is empty. The other loops until it finds a match, so it runs off the end if no token update was started. The tests should share one description of "Ann launches the app with a session" and one way of finding the token update. The scenario would then be stated once, behave the same in both tests, and be easy to extend.

Both session tests in SplashActivityTest start with the same four steps. They call server.addUser for Ann, then SignInServicesTest.autoLogin, then set the GCM device id to "token-1" through SharedPrefDataSupplier, and finally build SplashActivity with Robolectric. After that each test needs the Intent that started UpdateDeviceTokenService. The first test uses a for loop that drains getNextStartedService until it returns null and keeps any match. The second test uses a while loop that dereferences each intent's component. If the service was never started, that loop gets a null back and throws a NullPointerException instead of failing clearly.

I'll pull the setup into one private helper that returns the activity, with a short comment naming the scenario. I'll pull the lookup into a second static helper that takes the Application and returns the intent or null. For the lookup I'm choosing the draining for loop over the while loop. It ends when the queue is empty and never dereferences a null, so a missing service comes back as null rather than as a crash inside the search. In the first test the existing assertNotNull then carries the real check. The other file in this change does the same kind of cleanup in SignUpTest, where a repeated location-and-continue sequence becomes one helper, so this matches how the suite is being tidied.

There are a few edge cases. The draining loop keeps the last matching intent, while the old while loop stopped at the first one. If the launch ever started the token service twice, the two could differ, but for one launch it should make no difference. Draining also empties the whole started-service queue. That seems fine, because neither test reads other services afterwards. In the second test I'll pass the helper's result straight into Robolectric.buildService. If it is ever null there, the failure moves from the search loop into service creation. I could add an assertNotNull to make that message clearer, but for now I'll keep the test as close as possible to what it asserts today.

Nothing outside this test class needs to change. The setup helper must stay an instance method because it uses the inherited server field. The lookup helper only needs shadowOf on the app, so it can be static. The ordering in the second test has to stay the same. The video completion and looper idle must still happen before the token result is delivered, and the lookup must still run after that, since the test checks that the splash waits for the token.

The tests should keep pinning down the same behaviour as before. When launched with a session, the splash starts UpdateDeviceTokenService and shows no login fragment. Once the service finishes, the next activity is MainActivity. When the video ends first, the splash still waits for the token result before moving on. The refactor itself must not change any of those assertions.